The company info fragment (company news, monthly revenue and stock price chart) no longer compiles. Several shared pieces it depends on have been renamed or reorganised elsewhere: the chart view holder, the analytics modules, the user profile module, the news request handler and the news list loader. The fragment needs to work against those current APIs again, with the same behaviour for users. Period buttons, stock chart loading, favourite company updates, news paging and screen tracking should act as before. Until it builds, the whole app cannot ship.

Today the fragment still calls APIs that have moved elsewhere in the project. The chart holder's fields were chart, loadingView, dataTimeText and oneMonthButton through oneYearButton, and the stock bar's root was rootView. Analytics went through getPeriodTracker, getNewsTracker and getScreenTracker. The user profile module exposed getUserSettings, save and setCurrentCompany. The news handler had requestNewsList, and the loader had onErrorWithData. None of those names exist in the refactored modules any more. The same sweep is happening in other screens, for example HomeActivity moving to loadUserInfo and NewsContentFragment moving to loadUserProfile and updateProfileField, so I follow the same vocabulary here.

The fix is a mechanical rebinding, not a redesign. On the chart holder, chart becomes historyChart, loadingView becomes progressBar and dataTimeText becomes lastUpdateText. The four period buttons become stockMonthText, stockQuarterText, stockHalfYearText and stockYearText, and the stock bar root becomes rootLayout. Each period listener keeps its selectPeriod call with 30, 90, 180 and 365 days. Its analytics call moves to getAttentionCompanyModule() with track30Days, track90Days, track180Days and track365Days. Screen tracking keeps the "Company News & Stock" label under getPageModule(). In onStart, the initial click now goes to stockMonthText so the 30‑day period is still selected by default.

The current company no longer lives on the user profile module. I set it through SessionManager.getInstance() in onCreate and import that class. For favourite updates, I read the settings via loadUserProfile() and persist them with updateProfileField(ContentType.FavoriteCompany, ...). This matches how NewsContentFragment now saves under ContentType.News. The RequestServiceFirstException handling stays as it is. The news request uses requestCompanyKeywordEntry with the same page and loader arguments. The industry news ErrorWithCache branch calls onErrorWithCache with the same error and data.

I could have added adapter shims in the holder or the modules that keep the old names, but that only spreads two vocabularies through the codebase. The other screens are already converting directly, so I do the same.

Two renames need a closer look. First, the stock history check goes from !targetHistory.isEmpty() to !targetHistory.isValid(). The negation carries over, so I need to confirm what isValid means on the history type. If it means "has usable data", the draw branch and the "temporarily no stock price" branch are swapped. Second, the news item click in the company news list now reports getNewsModule().onFollowCompanyClick() instead of a plain news click. I should check that this is the event analytics expects for opening an article. Both affect what users and dashboards see, so they deserve checking rather than a blind rename.

The chart logic stays the same: setup, marker, axis formatter, clearValues/setData/animateX, and highlighting the last entry. Only the field it reaches through changes. A test should pin down a few things. onStart activates the 30‑day button and requests 30 days of prices. Each period button deactivates the others and passes its day count. A non-empty price history draws the chart with the last point highlighted, and an empty one shows the no-data text with the progress bar hidden. A favourite company update writes the new industry id through the profile field save.